The common DRM callback base class spells the DRM type names ("Widevine", "PlayReady", "Connect", "Wiseplay") as literal strings in several places: the default type, the list of accepted types, and the Wiseplay error check. The same names are already published as shared constants elsewhere, so this class can drift from what callers pass. It should use those shared names instead, with no change in behaviour.

Today the base callback repeats the DRM type names as bare strings in three spots. `mDrmType` starts out as "Widevine". `setDrmType` builds a list of the four accepted names and does a case-sensitive `contains` check, keeping the current type and logging when the name is unknown. The Wiseplay SSP error check compares `getDrmType()` to "Wiseplay" and also requires HTTP 400 with `sspErrorCode` from 9000 up to, but not including, 10000. If anyone renames or re-cases a type in the shared definitions, these copies silently stop matching. Callers would then be rejected by `setDrmType`, or the Wiseplay branch would never fire.

I plan to point all three places at the existing `OTV_DRMTYPE_*` constants. Since no other file changes, they are probably declared on the `OTVMediaDrmCallback` interface or something it inherits. I still need to check that, and that their values are exactly these strings, capitalisation included. Otherwise the case-sensitive match changes meaning. An enum would be tidier, but it would change the public `String` parameter of `setDrmType` and the type of `mDrmType`, which subclasses can see. That is too much for a cleanup that should change no behaviour.

Tests should pin down four things. First, the default type equals the Widevine constant. Second, each of the four constants is accepted by `setDrmType`. Third, an unknown name or a wrong-case name leaves the previous type in place. Fourth, the Wiseplay check holds at its bounds: 9000 and 9999 match, while 8999 and 10000 do not. A non-400 status must not match, and neither may a non-Wiseplay type.